The cart screen test leaves its CartActivity running after it finishes. The event bus is shared across the whole test run, so a cart left open can pick up later tests' cart events and make them flaky. The test should take the screen down afterwards. It should also confirm that the priced cart shows store 101's delivery fee, and not only the line total.

Right now cartScreenShowsTheBackendsPricedCart builds CartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown only calls TestShop.stop(). The bus is one instance for the run, so this cart probably stays subscribed and answers cart events meant for other test classes, such as the new checkout and order tests, which also open carts. The fix is to keep the controller in a nullable field. In tearDown I take it through pause, stop and destroy with safe calls before TestShop.stop(), so a test that never opened the cart, or failed before opening it, does nothing extra.

That is the same teardown pattern the new test classes use, so this class stays in line with them. While I'm here, I'll add an assertion that the shown texts include 4.99, store 101's delivery fee, alongside the existing 69.98. That way the test pins down that the backend's fee reaches the screen, not just the subtotal.